When a local book is split into chapters, the chapters get saved before their sequence numbers are set. The stored order can then be wrong, and saving may fail because the chapter table keeps sequence unique. Saved chapters should carry 0-based sequence numbers in file order.

Right now LocalDivideHelper reads the whole input and collects `chapters`. If the list is not empty and `RequestRepositoryFactory.getInstance().getBook(bookId.toString())` still returns the book, it saves them. Only after that does it loop over the list and assign `c.sequence = index` from 0. So every chapter is saved holding whatever sequence value it had at creation, probably the same default for all of them. With a unique sequence on the chapter table, that collides. Even without a collision, the stored order is wrong. The in-memory list that gets returned only looks right because numbering happens later.

The fix is to move the numbering loop ahead of the `isNotEmpty` / `getBook` block so the saved objects already carry their order. The numbering itself stays the same: 0-based, in list order. The numbering could happen while parsing instead, but the chapter list probably gets built in more than one place, so a single pass just before the save is simpler. An empty list just skips the loop. A test should split a multi-chapter file and check that the persisted chapters have sequences 0..n-1 in file order and that the save does not fail.